The integral wall screen, and the download progress logic in the integral ad list, carry small bits of clutter. There are single-use local variables that only copy a field before passing it on. There are casts that add nothing because the operand is already promoted, and a `(float) 0` where a float literal would read better. Maintainers want this code tidied so it is easier to read, with no change at all to the score display, the countdown, the progress bar, the download percentage or the reward dialog.

In the activity, the branch that shows the score copies `taskScoreData.timestamp_end` into a local `timestamp_end` only to parse it on the next line. The draw-score handler does the same, copying `drawScoreData.score` into a `double score` just to pass it to `DialogUtil.INSTANCE.showTaskDownloadDialog`. Neither local is used again, so I inline both. Parsing then multiplying by 1000 stays exactly as it is. For the score, the parameter type of the dialog method still needs a look. If it takes a double, Java's implicit widening gives the same value that the explicit local produced.

In the progress calculation, `(float) Integer.parseInt(data.left)` is divided by a second explicitly cast int. Once the left side is a float, the int divisor is promoted automatically, so the second cast is redundant. The same holds in `IntegralAdapter`, where `progressLength` is already cast to float before dividing by `totalLength`. Dropping the divisor casts keeps float division, so the existing behaviour holds. That includes the comments about 0/0 giving NaN and a positive value over 0 giving Infinity before the int cast. I replace `setEndProgress((float) 0)` with `0f`, which is the same value. The try/catch for NullPointerException and NumberFormatException is untouched.

I keep the first cast on each division. Removing it would turn the division into integer division and break the progress values. A test should pin down that left=1 and right=4 still gives 25. It should also check that 512 of 2048 gives 25, that a zero total still gives NaN or Infinity as before, and that a malformed number still falls back to zero progress.